The generated data types and elements are full of redundant casts, such as a double cast through Object or a cast of a data model instance to DataModel. This noise hides real type mismatches from the compiler. I want the casts to be as direct as the declared types allow, with no change in behaviour.

In TradeAlterationPaymentmodelElemGroup's private constructor, the super call passes Fpmlbusinessevents54DataModel.getInstance() with an explicit cast to biz.c24.io.api.data.DataModel. The model class probably already returns a DataModel subtype, so the cast adds nothing. Elsewhere, the same pattern shows up as (SimpleDataType)(Object) around SchemeDataType.getInstance() and (DataType)(Object) around LegIdDataType.getInstance(). Going through Object switches off the compile-time check. A wrong declared type then becomes a runtime ClassCastException.

I'll drop the DataModel cast here. Elsewhere I'll keep a single direct cast where a narrowing is still needed, or remove the cast entirely where the type is already assignable, as for LegId. Any declared return type that is not actually compatible will then fail at compile time, which is the point. Runtime behaviour should stay identical, since the same instances are passed. Nearby comments that still say the cast through Object is needed are now stale and need a look. The main check is that the whole project compiles. A test should also confirm that constructing the element still binds it to the same Fpmlbusinessevents54DataModel instance.